On the last day of a month, the fuel reminder's day picker gets an initial position one past the end of the current month's day list. It should show a valid day instead, the last day in that list, so opening the screen or reselecting the current month works properly.

Both the initial setup and onMonthSelected set the day picker's initial position to dayOfMonth when month 0 is active. The comment says index n shows day n + 1, so index dayOfMonth shows tomorrow. That only holds if the current month's list, map.get(0), has an entry at that index. On the month's final day there is no "tomorrow" in the same month, so the index runs past the end of the list. The list's exact contents are built elsewhere and still need a look, but at minimum its last index is size() - 1.

My fix is to clamp the index to map.get(0).size() - 1 in both places, which lands on the list's last entry on that day. I am not redesigning how the month lists are built, since that is a larger change. A test should fix the date to a month's final day, for example the 31st of a 31-day month or February 28/29, and check that the picker gets a valid index. Mid-month dates should keep their tomorrow-based index.